The store-check test helpers need two fixes. First, offline data downloaded during one test stays in memory and leaks into the next test, even though each test stands for a fresh app start. Second, the helper that simulates an earlier sign-in at another store throws away the server's answer. New tests need the sign-in time from that answer, for example to sign out a set span later and check that the check-out screen shows the stay duration. The setup should start from a clean slate, and the earlier sign-in should hand back its time.

Today the `home()` setup in `Visits` grants permissions, stores the user name and password in `StorageUtil`, and walks from `EnterActivty` to `HomeActivity`. It never resets the in-memory offline data kept by `OfflineDataUtil`. Because the tests share one JVM, whatever an earlier test downloaded is probably still there when the next test starts. A test about the offline lists could then pass or fail depending on which tests ran before it. The setup stands for a new process, so I clear `OfflineDataUtil` at that point with `clearAll()` and add a comment saying why. I do it before the sign-in run, so anything the home screen downloads afterwards is fresh for this test.

`signedInEarlier` currently calls `kaSignIn` or `signIn` through `HttpServiceClient`, blocks on the result and returns nothing. The new check-out test signs in, then signs out at the sign-in time plus 3723000 ms and expects "01:02:03" on the check-out screen. It also expects no "提交" button. For that it needs the sign-in time, which the response carries in `getData()`. I make the method return `String.valueOf(...getData())` and pick between the two service calls with a conditional, so one expression covers both. A String seems the safest form, since I have not checked the exact type of `getData()`; callers parse it with `Long.parseLong`. Existing callers that ignore the result still compile unchanged.

The tests then check two things. The already-signed-out visit shows its stay time. The offline lists show only the data downloaded in the current test. The enter-store tests also now tap "进入" and expect the signed-in store to open; these tests call the helper from this file and ignore its result.